Both the EMI calculator and the compound-interest calculator give a nonsensical monthly payment when the interest rate is 0 %. An interest-free loan is a real case, so at 0 % the principal should simply be split evenly across the months.

In doCompoundCalculation the annuity formula is p·r·(1+r/1200)^n divided by 1200·((1+r/1200)^n − 1). When r is 0 the power is exactly 1, so the expression becomes 0/0, which is NaN. EMICalculator uses an equivalent form: p·r/1200 times 1/(1 − 1/(1+r/1200)^n). At r = 0 that is zero times infinity, also NaN. The formula is correct, but its limit as r goes to 0 is p/n, and floating point never reaches that limit. I will special-case r == 0 to return (double)p/n and leave the formula untouched for every other rate. An exact comparison is enough, because a typed "0" parses to exactly zero. Rewriting the formula to avoid the singularity would touch every nonzero case for no gain. I am not handling n == 0 here. Whether months are validated before this point still needs a look.

The same guard has to go into both activities, since both divide by the same vanishing term. The test should enter 1200 at 0 % over 12 months and check the full message from each calculator. EMICalculator should show a monthly payment of 100.0, total interest of 0.0 and a total of 1200.0. The compound-interest screen should show 100 and 1200 in its own format. Checking both messages confirms that the totals built from the payment also come out clean instead of propagating NaN.